If a user opens one weather alert from the notification tray and then, with the app still showing that alert's screen, taps a second alert, the app does not switch to the second alert. With an ad-hoc alert open, tapping a precipitation alert should bring up the radar screen and clear the alert notifications from the tray. Today the running screen acts on the earlier alert's details rather than the alert the user just tapped.

In MainActivity.onNewIntent I already call setIntent(intent), so getIntent returns the new intent. After super.onNewIntent(intent), the next step is checkForNotifications(getIntent()), and only after that comes parseWSIAlertIntent(). My reading is that checkForNotifications leads to handleWSIAlerts, which reads alert details that parseWSIAlertIntent stores. In that order, a second tap is handled using whatever the first intent stored, which is the ad-hoc alert. onCreate probably parses first and then checks, which is why the first tap works. The smallest fix is to swap the two calls in onNewIntent so the order matches onCreate, with a comment saying why. I'd rather not make checkForNotifications parse the intent itself, because the order in onCreate already works and both paths should stay alike. I still want to confirm that checkForNotifications does not depend on any state that parsing resets.

To pin this down, the test posts an ad-hoc alert and then a type 5 precipitation alert, and waits until both notifications exist. It launches MainActivity from the ad-hoc alert's saved intent and checks that the ad-hoc screen is showing. Then it delivers the precipitation intent through ActivityController.newIntent and idles the main looper. It asserts that the fragment tagged with the radar drawer option is an FDMapFragment and is visible, and that the NotificationManager has no notifications left. That last check covers the tray cleanup for the second alert, not only the screen change.